The ad-slot tests, and the classes they exercise in the com.baidu.mobads package, use meaningless names like wWwWwwWWWWwWww, wwWWwWwwWWwWWW and WWwwWwWW. Nobody can tell from reading a test which type is the placement slot, which is the after-ad task, or which method checks readiness versus shows the ad. That makes the tests useless as documentation and mistakes easy during maintenance. These classes and members need descriptive names, and every caller across the project needs updating to match. The tests should read plainly and still check exactly the same behaviour.

Today AdSlotsTest builds a slot with new wWwWwwWWWWwWww(activity, 262144L, "news", null). It checks that wWwwWWwW returns false before any ad is put into AdNetwork and that WWwwWwWW with a null task returns false. After putting an ad it checks that the call returns true, the task has not run yet, the ad view sits on top of the content, and the task runs once when the ad closes. A second show then fails because the ad is used up. The config test pulls an entry by id 125 and flag 131072L through wwwWwwWWWWWWwW.wwWWWWWW().wWwwWWwW. It expects 3 and 1800000L from two getters, null for id 127, and 3 from the unlock-days getter on a slot for "unlockDialect". The behaviour is fine. The problem is that none of these names say what they do, and the same scrambled names appear in fragment imports and fields too.

I want to rename rather than wrap the old names. A thin adapter layer would keep the unreadable types alive and double the surface. The slot becomes PlacementAdSlot, with isAdReady and showAd. The task type becomes AfterAdTask, the config lookup becomes AdConfigLookup.getInstance().findByIdAndFlag, and the entry becomes AdConfig.Entry with getMaxShowCount, getShowInterval and getUnlockDays. The listener interface becomes AdSlotListener. Names follow what the code does: isAdReady loads an ad first when the slot has none, so the name has to read well as a readiness check with that side effect.

Since this is a pure rename, every importer has to move with it. That includes NewsDetailFragment, which holds the eyeAd and newsAd slot fields and implements the listener and dislike interfaces, and SpeechAssistantFragment with its unlockItem and dialect adapter. Other types in the package get readable names in the same pass, such as DialectAdapter, NewsListAdapter, PageComponent and MusicVolumeController. Any remaining users need a look so nothing references a name that is gone. Reflection or string-based lookups of class names would not be caught by the compiler, so I should probably check for those.

The tests should keep every assertion value identical: the flags, the ids 125 and 127, the counts of 3, the 1800000L interval, and the single run of the task. That way the rename is shown to change no behaviour. Only the identifiers in the test change.